When a table is redrawn through a partial refresh, its column-header sort links break. The refresh request goes to the method-invocation servlet, not to the JSP. So the sort link records that servlet as the page to return to, and after the sort the user lands on the servlet URL instead of the page that holds the table. A sort link written during a partial refresh should behave like one written during a full page render. It should sort the model and then forward back to the page that asked for the refresh, so the table stays usable after the first refresh.

Today, when HttpActionProvider builds an action URL and the filter's viewer is a TransformationInterface with a request, it takes the referring URI straight from request.getRequestURI() and appends it as _referringURI. In a full page render that request is the JSP itself, which is correct. In a partial refresh the transformation is running inside a request to something like /app/MethodInvocationServlet. The link then points back there, and CommandExecutionServlet forwards to the wrong place after running the sort.

The page that triggered the refresh already tells us where it lives. The refresh request carries a _referringURI parameter, the same name the provider writes into its own links. So the fix in the provider is to prefer request.getParameter("_referringURI") when present and fall back to getRequestURI() otherwise. I considered having the refresh servlet rewrite the request or wrap it before handing it to the transformation. That spreads the concern across another component, though, and the provider is the one place that decides what goes into the link. Reading the parameter there keeps full renders unchanged, because a normal JSP request won't carry _referringURI. I'll add a short comment so the reason for the parameter lookup isn't lost.

The edge cases are modest. If the viewer isn't a TransformationInterface, or its request is null, nothing changes and no _referringURI is appended, as before. The parameter value gets encoded once on the way out, so the test must URL-decode it before passing it to the servlet, just as a browser round trip would.

In the test class I'll split the existing helper. sortURL takes a viewer and returns the full link. sortCommandId becomes a thin wrapper over sortURL with a null viewer, so the existing tests keep their behaviour. The existing sort test also gains an assertion that the forward goes to /page.jsp. That pins the context-path stripping for the plain case so it can be compared against the new one.

The new test is the important one. It uses an anonymous BaseActionTransformation with an empty write. Its request is a GET to /app/MethodInvocationServlet carrying _referringURI=/app/page.jsp. The test gets the sort URL from that viewer, then extracts CMDID and the decoded _referringURI from the link and runs the command servlet with them. It should assert that the model is sorted (row 0 becomes "a") and that the forward goes to /page.jsp, not to the servlet path. That proves the whole path from writing the link to landing back on the table's page.